While editing remark labels in the custom settings screen, the close button on the list view does nothing, so the user cannot leave the editing fragment and get back to the general settings controls. Tapping close should return them there, the same way it should in the cue-label editor.

Right now onCreateView in Fragment_EditingRemarkLabels inflates the layout, sets the prompt to "Tap the Remark You Want to Edit" and returns the view. Nothing ever looks up close_fragment_from_list_btn, so the button is inert and the user is stuck in the remark editor. The host activity already coordinates settings state, and returnToSettingsStandby is probably how it takes back control from a fragment. So I'll wire the button there, casting context to Activity_CustomSettings and passing this fragment so the activity knows which one to dismiss.

Fragment_EditingCueLabels has the same dead button, and I'm adding the same listener there so the two editors behave alike. The cast assumes these fragments are only ever hosted by Activity_CustomSettings. I should still confirm that context is set before onCreateView runs. A test should tap close in each editor and check that the general settings controls come back and the fragment is gone.